Several local variables in MainActivity's startup and dialog code have names that say nothing about what they hold: a log string called `_tag`, record lists called `recordList0` and `recordList1`, a file called `file2`, a flag called `forD`, a path called `draroNex`, and two dialog buttons both called `closeText` variants even though one accepts and one declines. This makes the diagnosis-log migration, the old-folder cleanup and the privacy dialog hard to read and easy to get wrong when edited. Rename these locals so each name describes its contents. Behaviour must not change.

The code in `onCreate` and nearby does three unrelated jobs. It logs intent details into a string named `_tag`, which is easy to confuse with the `TAG` constant passed to `Log.d`. It migrates diagnosis log files into the operating-record store. It deletes the old VINCode and DRARONEX folders. A dialog builder then wires up two buttons. None of the logic is wrong. The problem is that the names hide what each value is, and that makes the merge logic in the migration especially hard to follow.

In the migration, `recordList1` is the list of `DiagnosisLog` entries built from the files in the diagnosis log directory. `recordList0` is a list that already exists, parsed either from the "OperatingRecord" preference or from `file.json`. `record0` is the raw JSON string from the preference. `file2` is the `file.json` under the operating-record directory. I'm calling these `records`, `savedRecords`, `savedJson` and `recordFile`, so the branch structure reads plainly. If the saved store is empty or missing, the code writes the new records. Otherwise it appends the new records onto the saved ones and writes the combined list. The loop variable `l1` becomes `record`. I'm keeping the explicit add loop rather than switching to `addAll`, because this is a pure rename and I don't want to change behaviour. That includes the odd case where `JSON.parseObject` hands back a list type that doesn't support adding.

For the cleanup, `draroNex` is a directory path, so I'm calling it `draronexDir` to match `vinCodeDir`. `forD` is only set to true once `rm -rf` has run and `waitFor` has returned, and it triggers the `FileUtils.deleteDirectory` fallback when it's false, so `removed` fits. It's worth noting that `removed` only means the command finished without an exception. The exit code is never checked. That's an existing limitation, and the rename doesn't pretend otherwise.

In the dialog, `closeText` is bound to `R.id.ok_button` and gets `AgreementAcceptListener`. `closeText1` is bound to `R.id.no_button` and gets `DelayedMessageClickListener`. Naming them `okButton` and `noButton` after their view IDs makes the SMARTBT styling readable too. The no button gets `progress_yellow_bg` and the ok button gets `progress_yellow_progress`. I have to keep that pairing exactly as it is when I rename, so I'm checking each `setBackgroundResource` call against the ID it targets.

All of these are method-local, so nothing outside this file refers to them and no other file needs changing. The one thing to watch is collisions. `record` as a loop variable must not shadow any field or other local in scope, and `message` must not clash with anything in `onCreate`. The string key "OperatingRecord", the `/file.json` path, and the log text "onCreate has CATEGORY_LAUNCHER …" all stay byte-for-byte identical, because other code or log readers may depend on them.

Since behaviour doesn't change, the useful check is that the build compiles and that existing behaviour holds. A migration test would cover three cases: an empty preference with an empty `file.json`, a non-empty saved list, and a missing `file.json`. It should assert that the written list has the saved entries followed by the new ones. A UI check should confirm that the ok button still accepts the agreement and the no button still triggers the delayed message, with the yellow styling applied to the correct buttons under SMARTBT.